The settings screen constructor is hard to read because nearly every widget is built with explicit typed nulls, such as `(String)null` for an absent label, `(Image)null` for an absent icon and `(Image[])null` for the bar's icon array. These casts tell the compiler nothing it does not already know, and they bury the parts that matter: string ids, list modes and styles. I want the constructor cleaned up to pass plain `null` wherever the type is already clear. Behaviour must not change. Every page, choice list, item order and style has to stay exactly as it is now.

The constructor builds a `BarItem` with page titles. It then fills page 0 with the voice guidance choice. When `showAdvanced` is set, page 1 gets the vehicle, route type, toll, fast roads, default screen and reroute choices. When `showReceiver` is set, page 2 gets the receiver block. The account block goes on the next page. Almost every call passes at least one casted null: `TextBlock` headers get `(String)null` as their first argument, `ChoiceList` gets it as its title, each `append` passes `(Image)null`, `ClickableItem` takes `(Image)null`, `TextInputField` takes two `(String)null`, and `BarItem` takes `(Image[])null`. The logic is simple, but the casts make each line read as if the type had to be forced. That hides the comments about index meaning and item order, which are the parts that matter.

A typed null cast only matters when overload resolution needs it. That happens when a class has two overloads with the same arity whose parameter types differ at the position where null is passed. So before I drop any cast, I need to look at the overload sets of `TextBlock`, `ChoiceList` and its `append`, `ClickableItem`, `TextInputField` and `BarItem`. I am checking for two outcomes. The first is a compile error from an ambiguous call, which would be obvious. The second is worse: resolution quietly picks a different, more specific overload than the cast selected. For example, a `TextBlock` overload taking some other reference type where the first or second `String` sits would be a concern. `RoutePlannerScreen` also calls a two-argument `TextBlock(String, String)` with `(String) null`, so that arity needs the same check. The three-argument form with a style still needs its own check.

I chose plain `null` over the alternatives. One alternative is named constants such as an empty-image placeholder, but that would change what the widgets receive. Another is convenience constructors without the null arguments, but that adds API surface just to tidy one call site. Passing `null` keeps the exact arguments the widgets get today, so runtime behaviour is identical as long as resolution is unchanged.

There are a few edge cases. `this.operatorField` and `this.nameField` take null for both label and content, so both positions need the overload check. The `BarItem` array argument is the one most likely to clash with another overload, such as one taking a single `Image`, so I will confirm it first. I also need to confirm whether `Image` is still referenced anywhere else in the file. If it is not, the import becomes unused and should go as well.

The same casted-null noise exists in other screens, for example `FavoriteDetailScreen` with `(String)null` passed to `TextBlock`, and `RoutePlannerScreen` with `(Screen) null` passed to `createItem` and `createButton`. Those should get the same treatment so the codebase stays consistent, with the same overload check against their helper methods. Nothing else depends on these lines. The fields keep their names and types, and the item order that `defaultScreenChoice` relies on, with 0→21 through 4→23, is unchanged.

For verification, a clean compile without ambiguity errors is the first gate. A test should then build the settings screen with each combination of `showAdvanced` and `showReceiver`. It should assert that each page gets the same sequence of items with the same string ids and styles, that the choice lists have the same number and order of entries, and that `nameField` keeps its 25-character limit and its 65536 constraint. That pins down that the cleanup is purely cosmetic.